The transmission info classes map fields to JSON keys with an annotation from an unclear `unnamed` package, not with the JSON library the SDK parses with. Move the key mapping to Gson's standard annotation, keeping every key string exactly as it is, so parsing stays the same.

Right now GetAllUserResult, like its siblings in the info package, marks each field with JsonKey from the `unnamed` package. The keys FirstName, LastName, UserRole, Email and SharedDevices tie to fields whose names don't match them, such as mFirstName. If the key mapping isn't read from an annotation Gson understands, those fields would probably stay null or 0 after parsing. mUserRole is an int, so a dropped mapping wouldn't fail. It would just read 0, which is easy to miss. So I'm switching to Gson's SerializedName rather than renaming fields to match the keys, which would break the getters and their callers.

This has to happen across the whole package at once: BaseResult, UserLoginResult, SubUser, UserInfo and the rest. A mixed state leaves some classes unmapped. The exact key strings matter, including case like camelCase "sessionToken". A test should parse a sample GetAllUserResult payload and check each field, plus the inherited ObjectID from BaseResult, along with the nested SharedDevices list.